The shake quiz reached from the main menu's shake card can end one question early. Once seven of the eight questions are answered, a shake may close the test and report the last question as blank. It should keep bringing that question back until it is answered, so the result always shows eight answered and zero blank.

Separately, if the user taps an answer card or shakes the phone before the questions have finished loading, nothing should happen. The screen should come up normally once loading completes, and the same should hold for the other quiz screens.

Today the long shake-quiz test in SallaTestiTest only checks that `dogru + yanlis >= 7` when the result dialog appears, and it fills the blank count as `8 - dogru - yanlis`. That tolerance hides the behaviour I want to remove. With one question left, a shake can finish the quiz, and the result then reports one blank. I want the test to demand exactly eight answers and a blank count of "0", so the tolerance goes.

The cause is in the fragment's shake handling, which still needs a look. My guess is that, with a single question remaining, the "pick the next unanswered question" step treats the current question as excluded and finds nothing, so it concludes the test is over. The fix belongs there. The test's job is to pin the visible behaviour down hard.

So at exactly seven answered, before choosing, I record `textViewSoruDurum`. I then repeat the "hold still, then shake" sequence 40 times, and each time I assert that no result dialog exists and that the status text is unchanged. A single shake could pass by luck, which is why I repeat it. That sequence is 30 readings at `GRAVITY_EARTH` so the shake measure settles, followed by one reading of 30f. It already appears inline in the loop, so I pull it into `durupSalla`. I also pull the result-dialog lookup into `sonucDialogu`, because the loop condition and the new assertions both need it.

The second need is input that arrives before Room's queries return. `ac` currently opens the card and then waits for a dialog. Under a gated executor I need to open the card without that wait. So I split out `kartiAc`, which registers the accelerometer and taps `cardView4`, and `ac` becomes `kartiAc` plus the wait. The gate itself already exists inline in AnaEkranTest as a `CountDownLatch` plus an `ArchTaskExecutor` delegate. Rather than copy it into three more test classes, I move it into `Uygulama.sorgularBeklerken`. It hands the steps a function that opens the gate, and it always counts down and clears the delegate in `finally`, so a failing assertion can't leave worker threads blocked or a stale delegate behind.

The new shake test uses it like this. Open the card, tap `cardViewSecenek1`, shake hard, open the gate, and wait for a dialog. The dialog must be the one titled `salla_baslik` in `textViewErrorMessageTitle`, meaning the premature tap and shake neither produced a result nor broke the flow. The fragments probably need a guard that ignores option taps and shakes while the question list is still empty. The same guard likely applies in the classic and picture tests and in the true/false screen, whose tests check that the counters read 1, 13, 0, 0, 13 after the gate opens.

The edge cases I care about are these. A shake arriving with no questions loaded must not index into an empty list. A shake with one question left must re-show that question. The loop's `assertTrue(dogru + yanlis < 8)` stays, so a runaway loop still fails instead of spinning. Finishing the test still has to take the negative button back to MainActivity, and that part of the test stays as it is.